The helper that moves focus into the filter screen's result grid has a misleading name. It is called updateSlugs, and its parameters are candidates, listState, statsTick, elapsedTicker and isRefreshing, none of which describe what they are. Call sites pass items, gridState, focusedIndex, gridFocus and reset, so the code is hard to follow. It should be renamed to say what it does, with no change in behaviour.

The function takes a list, a LazyGridState, a MutableIntState, a FocusRequester and a boolean. If the list is empty it returns. On reset it sets the index to 0 and scrolls the grid to the top. Otherwise it takes the last visible item's index, capped at items.lastIndex and defaulting to 0, and stores it. It then waits a frame and calls requestFocus inside runCatching. Nothing in this has to do with slugs, stats or timers. The caller in FilterScreen already uses meaningful local names inside moveFocusToResults. The parameter names are probably left over from somewhere else, and they, the function name and the local id are the only problem. I'm renaming the function to focusResultGrid and giving the parameters the caller's names: items, gridState, focusedIndex, gridFocus, reset. I'll also fix the comment so it talks about items instead of candidates.

I won't restructure anything. The early return, the coercion, the frame wait and the runCatching all stay exactly as they are. The function is internal, so the import and the call in FilterScreen have to change with it. Other callers in the module still need a search. Since this is a pure rename, existing tests only need the new name. A test worth having would check that reset sets index 0, that a scrolled grid yields the capped last visible index, and that an empty list does nothing.